Callers that normalize game responses for download state (the web viewer, game detail, home blocks, search, rank, filter, recent, game list and playing-game screens) all go through a class named with a stray "2" suffix. That download-engine entry point should go by the plain name DownloadEngine everywhere, so the download layer has one clearly named home.

Today WebViewerViewModel's loadGameDetail fetches the game detail through MainApi, maps each GameDetailResp to its game, and passes the observable to DownloadEngine2.normalize. onNext then casts the result to DlApk. The other screens call DownloadEngine2.normalizeAll in the same way. The download package is taking on more responsibility, probably network checks, the download DAO and install handling, judging by the new imports in the engine file. The "2" suffix adds nothing but confusion, so I am settling on DownloadEngine as the single name.

In this file the change is only the import and the call site, plus the comment that names the class. The mapping and the later DlApk cast stay as they are. Every other caller has to be switched at the same time or the build breaks, and I still need to check that no old DownloadEngine class clashes with the new name. A test should confirm that normalize still emits a DlApk for a single game-detail response.